The weekly stats presenter hard-codes the number of tabs as the literal 4 in two loops that reset tab icons. If the fragment's tab count changes, the icons drift out of sync. The presenter should take its tab count from the fragment, which is the single source of truth.

StatsByWeekPresenterImpl resets tab icons in two places. One is initializeTabSelected, and the other is the tab-change handling after the switch. Each loop runs i from 0 while i < 4 and marks every index other than selectedTabPosition as unselected. The comment says there are four tabs (kcal, steps, distance and time), but that count lives only as a magic number here. The fragment that builds the tabs probably has its own idea of the count. Adding or removing a tab would leave these loops touching a missing index or skipping a real one.

I'll have both loops bound on a NUM_TABS constant on StatsByWeekFragment. That puts the count next to the code that creates the tabs, and I prefer it to a private constant in the presenter, which would still be a second copy. The fragment needs that public static constant, and its tab setup should probably use it too. The comments that mention four tabs should still read correctly as long as the value stays 4. A test should check that with any selected position in range, exactly one tab gets setTabIconSelected and the rest get setTabIconUnselected.